In landscape, the delete, shuffle and done keys on the keypad bodies do nothing for either alignment. The right-aligned body also has no done key of its own, because it reuses the portrait popup's done key. A user in landscape therefore cannot correct a digit, reshuffle the keys or finish entry. Each landscape body should have working delete, shuffle and done keys that behave exactly like the portrait popup's keys.

Today the click listener only answers the portrait popup's delete, clear and shuffle ids, so taps on the landscape bodies' keys fall through. I am widening it to accept each body's ids and giving rightClearButtonId its own name, "keypad_right_done", instead of aliasing clearButtonId. In the right-aligned branches of the controller, clearButton is looked up through rightClearButtonId. Until now that resolved to the portrait popup's "keypad_done". After the rename it finds the right body's done key, which leaves the popup's done key with no field in that branch. Both lookup paths, the activity one and the parent one, assign clearButton this way, so both need fixing. My fix is to assign submitButton from clearButtonId in each of them. That probably mirrors the left branch, where submitButton likely holds the left body's done key. I still need to check how submitButton is used afterward, such as listener wiring or enabling, to confirm the popup key gets the same treatment there.

A test should run both alignments in landscape. It should type two digits on the second-row keys and delete one, leaving "3". Shuffle should change the key images within a few tries. Done should fire the expected event sequence and keep the data at "3".